The settings screen, like the other fragments in the app, overrides lifecycle hooks under unclear short names (for example x) that don't match the standard AndroidX Fragment API. Its view creation should use the standard onCreateView signature, so the code is readable and works with the normal fragment library.

SettingsFragment extends androidx.fragment.app.s and creates its view through an override named x(LayoutInflater, ViewGroup). That method inflates fragment_settings and looks up gridSize. What s and x stand for is unclear, and the form matches no documented Fragment callback. The other fragments, such as DetailsFragment, SystemAppsFragment, CpuInfoFragment and DrmInfoFragment, are getting the same treatment: w becomes onCreate, x becomes onCreateView, H becomes onViewCreated, and L() and m() become requireActivity() and getContext(). So this file has to follow suit, or it will no longer override anything once the base class exposes the standard names.

Here I rename x to onCreateView and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The body stays the same. The superclass reference androidx.fragment.app.s probably still needs a look, to make sure it resolves to the real Fragment. A test should check that the settings fragment inflates its layout and that gridSizeText is populated when the fragment is shown.